The fragment code in the app carries explicit casts that do nothing. In the tooth-detail screen, a log fetched from `teethLogs` is cast to `LogTeeth`, and each new `FragmentAddTeeth` is cast to `Fragment`. Similar leftovers sit in the child list and in the chart fragment. They clutter the code, trigger IDE "redundant cast" warnings and hide the real types at each call site. The aim is for these spots to read cleanly without the noise, while the app behaves exactly as it does now.

In FragmentAddTeethDetail, the loop over `teethLogs` casts each `get(i)` result to `LogTeeth` before comparing its position with `FragmentAddTeeth.listResult.get(0).id`. Four places then build a new `FragmentAddTeeth`, cast it to `Fragment`, assign it to a `Fragment` variable and pass it to `replaceFragment`. These are the two confirm dialogs, the path after the Realm transactions, and the back-key handler. The `Fragment` casts are upcasts from a subclass, so they always do nothing. For the `LogTeeth` cast, `teethLogs` is probably already typed with `LogTeeth` as its element type. I should check its declaration. If it is a raw or differently typed collection, dropping the cast will not compile.

The fix is to delete the casts where they stand. I am not restructuring anything. The comment notes that the loop keeps the date of the last match in unsorted query order, and that is not necessarily the latest date. Fixing that would change behaviour, so it stays out of this cleanup. The four repeated navigation snippets could be pulled into a helper, but that is a separate refactor.

The same cleanup applies elsewhere. In FragmentChild I can drop the `(Child)` casts on `adapterChild.getItem(i)`, provided the adapter's `getItem` is declared to return `Child`; that needs a look. In FragmentChart4 I can drop the `(float)` casts on the `unitsSold*` elements, provided those arrays are already `float[]` or hold a type that widens implicitly to float. The first thing to pin down is that the project compiles. After that, a quick check of the tooth-detail navigation and the chart rendering should confirm nothing changed.